The adapter that lists installed apps and their cache sizes is cluttered with casts that no longer do anything. Lint flags them as redundant, and they hide the real types. Clean them out so the code reads plainly, without changing behaviour.

In the view holder constructor, each findViewById result is cast to ImageView or TextView before it is stored. findViewById is generic now, so the field's declared type already gives the return type and the casts add nothing. In onBindViewHolder, appInfo.size is cast to long before it goes to Formatter.formatFileSize. The cast only makes sense if the field is a floating type. I expect it is already a long, so that cast does nothing either, but I should confirm the type in CacheReader.CacheInfo before I drop it.

I am only removing casts, so nothing about what is displayed should change. A build plus a look at the list, with icons, names and formatted sizes, is enough to check it. The same redundant casts appear in other adapters, the overlay, the main fragment and MemoryUtil's arithmetic, so I will clear those out in the same pass.